In the list of saved creations, each row's file name is built from the clock at the moment the row is bound. So the same picture shows a different name every time the list scrolls or refreshes. Each row should show a stable name taken from when that file was last written. Also, after a delete, the media scan broadcast should target the deleted file rather than the content URI.

In onBindViewHolder the adapter formats new Date() with "yyyyMMdd_HHmmss" and appends ".png". The label reflects bind time, not the file. Every rebind produces a new value. I will build the same pattern from new File(paths.get(position)).lastModified(). Then a row's name stays fixed as long as the file isn't rewritten. It also matches the moment the editor saved it. Two files written within the same second would show the same name. That is acceptable for a label. The renameTo call on renamedFile renames the file to itself and probably does nothing, so I am leaving it alone. A test should bind the same position twice and check the name is equal both times and matches the file's modification time.

In the delete helper, when the first resolver.delete removes nothing and the paths differ, the code deletes by file.getAbsolutePath() and then broadcasts MEDIA_SCANNER_SCAN_FILE with contentUri. That is the table URI, not a file. The scanner expects a file URI, so I will pass Uri.fromFile(file) so it rescans the actual path.